In the intro, game-over and results scenes, a field named textHeight actually stores the height of the view area, not the height of any text. The misleading name invites misuse when positioning text. Rename it so the scenes read correctly, with no change in layout or behaviour.

In IntroScreen the field textHeight is set from viewport.getViewRect().height(), and then half of it is used to put the first label's y position at the vertical centre of the view. The value is the height of the whole area, not of a line of text. GameOverScreen and ResultsScreen have the same pattern: they fill the field from the playfield rect height. They also scale it by animProgress in onDraw, so the text slides down across the full area. Meanwhile real text metrics come from getLineHeight() or lineHeight. That makes the name actively confusing, because someone could easily mix the two.

I'm going with a straight rename to areaHeight in all three scenes, not a restructure. Nothing about the arithmetic changes, so this stays a pure readability fix. Every read and write has to be updated together, including the onDraw uses in GameOverScreen and ResultsScreen. No test should see a difference. Existing layout checks, where there are any, should give the same positions as before.